The analytics provider factories (WebEngage config, Firebase, AppMetrica, Yandex Metrica and the others) are still wired to a module type called AnalyticsModule2. That name is unclear, and it no longer matches the module the app's analytics bindings are meant to come from. Every analytics factory should take and call AnalyticsModule, so the dependency graph has one consistently named analytics module.

Right now WebEngageConfigFactory keeps an AnalyticsModule2 in its `module` field and takes that type in its constructor, in `create`, and in the static `provideWebEngageConfig`. On each get() it fetches the AnalyticsProvidersKey, the SmallNotificationDrawable and the Boolean from their providers. It then calls `instance.provideWebEngageConfig(analyticsConfig, input, enabled)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null config fails with a NullPointerException. My plan is to change the module type to AnalyticsModule in all four places and leave everything else alone: the provider fields, the argument order, the call into the module and the null check. The sibling factories get the same retyping. These are WebEngageActivityLifeCycleCallbacksFactory, FirebaseInstanceIdTaskFactory, FirebaseAnalyticsFactory, AppMetricaNonFatalMessageFactory and YandexMetricaConfigFactory. One exception is FireBaseCrashlyticsFactory. Along with the module type, it switches from the FirebaseCrashlyticsWrapper type to FirebaseCrashlytics.

Renaming only this one file would not compile. Every factory has to point at the same class, and that class must declare `provideWebEngageConfig` with a matching signature: AnalyticsProvidersKey, SmallNotificationDrawable, boolean in, WebEngageConfig out. I still need to check that AnalyticsModule provides it, and that the generated component and any other references to AnalyticsModule2 get updated too. A test should pin down a few things. The factory should pass all three provider values through to the module method. get() should call the module on every call and cache nothing. A null return should still throw a NullPointerException.